When a user removes the attached file on the task summary screen, only the row and the path are cleared. The stale size and file name stay behind and can leak into the next attachment or submit. Separately, picking an image from the gallery leaves the media cursor open. Both should be fixed.

The delete-attachment click handler hides file_lay and resets filePath to an empty string, and the comment says that is what drops the attachment from the next submit. The activity also tracks fileSizeBytes and filenamestr alongside filePath, and the handler leaves them untouched. Any code that checks size or name instead of the path will see the old file. I reset fileSizeBytes to 0 and filenamestr to null right next to filePath, so all three fields agree that nothing is attached. Whether null or an empty string suits filenamestr's readers still needs a look. A null check is probably the existing test.

In the gallery result path, the cursor is queried and its DATA column read straight into editImage, and it is never closed. I read the path into a local variable, close the cursor, and then call editImage with sendOrigin as before. That way editImage's work doesn't hold the cursor open. A test should attach a file, delete it, and confirm that submit carries no size or name. A second test should confirm that image selection still reaches editImage with the right path.